Several test helpers each have their own copy of the same walk from the launcher to the main screen. Each one launches the splash screen and pages through the intro until the terms checkbox shows. It ticks the box and presses "CONCLUIR", then picks "passenger" in the user-type dialog and waits for the company list to fill. The copies have already started to differ in small ways. A change to the intro or the dialog means fixing every copy. The tests need one shared way to reach the main screen that they all use.

Today the Jobs2, CompanyJobs1Support and Act helpers each repeat the same sequence. They launch SplashActivity and follow it. If the next activity is IntroActivity, they wait until the slide_accept checkbox is shown or a "PRÓXIMO" button appears. They press "PRÓXIMO" every 500 ms of idling until the checkbox is visible, tick it, press "CONCLUIR" and follow the intro. They then cast to MainActivity3, wait for a showing dialog that holds usertype_passenger and click it. Finally they wait until main_companies_list has more than one item. Each helper also carries its own private button finder and passenger or dialog lookup. The copies differ only in details: Act clicks "PRÓXIMO" directly and looks the dialog up through dialogView, while the others go through clickButton, which waits first.

Since AppHost already owns launch, follow, waitFor and idle, I'll put the whole walk there as mainScreen(). I'll also add a public button(view, text) that returns a shown Button whose text matches, ignoring case. The older callers used clickButton to wait for "CONCLUIR" before clicking it. So mainScreen() does its own waitFor for "the done button" before pressing it, and the helper does not depend on the layout being ready at once. mainScreen() leaves serve() to its callers: Jobs2 and CompanyJobs1Support still call AppHost.serve() first, and Act.main() never did. The intro branch stays optional, so runs where the intro has already been passed go straight to MainActivity3.

Each caller then reduces to a call to AppHost.mainScreen(), and the Jobs2 and CompanyJobs1Support copies of button, passenger and clickButton go away with their unused imports. CompanyJobs1Support.clickButton was public, so I still need to check that no test calls it. The existing company-screen tests are the check: they should still reach a company list with more than one row, whether or not the intro is shown.